The edit-item location view model calls coroutine and lifecycle APIs directly. It builds its state holder, its two mutexes and its combined view state with kotlinx.coroutines and androidx.lifecycle calls, and it starts its init coroutine the same way. Its import list also carries duplicate and leftover entries. Other view models in the project are being moved onto the project's shared flow, lock, scope and launch helpers. This one should follow, so construction and scoping go through one place. Behaviour must not change: the same loading state, the same sources, dispatcher and sharing policy, and the same startup order.

Right now EditItemLocationViewModel creates `uiState` with MutableStateFlow and seeds it with a LoadingLocationState. That state holds the saved "ITEM_TITLE" (or an empty string) and the back-navigation tooltip phrase. It creates `mutex` and `secondaryMutex` with Mutex(). In init it calls viewModelScope.launch with InitCoroutine, cast to `suspend CoroutineScope.() -> Unit`. `viewState` is built by chaining combine(...).stateIn(viewModelScope, sharingPolicy, loading state). Inside the combine, the ItemRequestFlow is moved onto `dependencies.T` through the .flowOn extension. The imports list `viewModelScope` twice and keep coroutine imports that only these extension calls need.

The need is consistency. Sibling view models such as the map preview, add-link and autofill ones are moving to static helpers for state creation, combining, flowOn, stateIn and scope lookup. This file should use the same entry points from the `flows`, `locks` and `scopes` packages and the `jobs.Launcher` it already imports. I use plain function calls rather than keeping the extension chain, because nesting them reads inside-out but matches how the other files are written. It also drops the awkward cast on the launch block. I pass the block straight to Launcher.launch along with the scope and the extra arguments (null, 0 and 3). I need to check that 0 and 3 mean what I expect against Launcher's signature before relying on them.

Ordering is the main edge case. The KDoc on init says initializers run in declaration order, so `uiState` and both mutexes must stay declared above the init block. `viewState` stays below it. Its combine sources and their order stay as they are: the location flow, the item request flow on the dependencies dispatcher, the "HAS_GRANTED_MAP_ACCESS" saved flag, the read-only wrapper around `uiState`, and LocationStateCombiner. The initial value stays identical to the one `uiState` starts with. Once the extension calls are gone, the redundant imports can be removed.

A test should cover the start of the view model's life. Before every source emits, `viewState` must equal LoadingLocationState with the saved title, or "" when the title is missing. It should also confirm that the init coroutine is launched exactly once in the view model's scope, and that the item request work still runs on `dependencies.T`. Other call sites that still use viewModelScope directly probably need the same treatment, but I should check each one rather than assume.